Unity Ads identifiers are typed in as raw strings in several places. There is a placeholder "YOUR_UNITY_GAME_ID" at initialization, and "Interstitial_Android" and "Banner_Android" are repeated across screens. Test mode is hardcoded to false. Configuring the app for a real Unity project means hunting through files and risks the values drifting apart. These values should be set in one place.

Right now AdvertTools.loadU3D calls UnityAds.load with the literal "Interstitial_Android". On success it calls UnityAds.show with the same literal again. FirstPageActivity repeats that placement string in its own load and show calls. It also initializes Unity with the placeholder game ID and a hardcoded false for test mode. CommonActvity builds its BannerView with "Banner_Android". None of these share a source, so changing a placement ID means editing each call site separately.

I'll route all of them through the app's ConstConfig class in the root package. It provides adUnitId, unityGameID, testMode and unityBeanerID. The oddly spelled banner field is unclear, but I'll use it as it stands. Each file only needs the import and the field references; control flow stays the same. In loadU3D the load and show calls must read the same constant, so the loaded placement is the one shown. A check should pin that every Unity call reads ConstConfig and that no literal placement strings remain anywhere in the project.